Some test comments still carry bare tags like "J87", "J25" and "J24" that mean nothing to a reader who lacks the list they point to. The comments should describe the behaviour in plain words so the tests explain themselves without outside context.

The class comment on ProductSavePluginsTest says the plugins in lcs.plugins.properties register on a product's save, fired by the product service. It refers to the audit of a rename as "J87: ChangeAuditTrailTest". The Javadoc on newProductIsIdentifiedAndItsRenameLogged uses "J25:" and "J24:" to tag its two claims: a new product gets its unique identifier and a revision A life cycle, and a rename is logged. These codes probably come from a requirements list. Without that list they are noise. The prose around them already says what is checked, so I only drop the codes and keep the sentences. I keep the pointer to ChangeAuditTrailTest because a reader can follow it. I capitalise "A new product" now that it starts the comment.

Other files probably carry the same kind of codes and need the same cleanup. I still need to look through them. This is a comment-only edit, so no test behaviour changes and no new test is needed. The existing tests only have to keep compiling and passing.